The default provider for composition locals builds its color scheme default from a class named `da0`. That name says nothing about what the class holds, which is 48 ColorLightTokens values placed by position. The color scheme type should carry a readable name, here and wherever else it is used. Reviewers can then see at a glance that kind 1 yields a color scheme, and the positional ordering gets easier to check.

In `LocalDefaultProvider.a()`, kind 1 constructs a `da0` from a long positional list of `ColorLightTokens` fields. The header comment and the inline comment also refer to it as `da0`. The constructor's meaning depends entirely on argument order: the comment warns that reordering changes which slot gets which color. An opaque name makes that harder to audit. Related code is already moving toward readable names, for example `ThemeColors` now reads from `ColorDarkTokens` instead of `dq3`. So I want `da0` renamed to `ColorScheme` consistently.

This is a rename only. The argument list and its order stay exactly as they are. I also update both comments so they say `ColorScheme`. I'm not reordering arguments or switching to named setters, because that would risk changing which color lands in which slot. The class declaration itself and every other reference to `da0` across the project still need to be found and updated, or the build breaks. Casts or type checks on the returned value probably matter here too. The other kinds (fa0, gf0, hf0.b, ne0.b) stay untouched. A test should check that kind 1 still returns a `ColorScheme` whose fields match the same `ColorLightTokens` values as before, for example that the first slot is `ColorLightTokens.z`.